The networking classes are moving from the api package to a new net package, and the reset-password screen still imports them from the old place. It needs to follow the move. Its phone-check and error-shake helpers should also be reachable from the screen's helper code and from tests in the same package, the way the register screen's are.

Right now ResetPassword imports ApiRequest, ForgetPasswordSendCodeRequest and ResetPasswordRequest from com.zenvino.api. Those request classes now live under com.zenvino.net.request and extend com.zenvino.net.ApiRequest, so the old imports break the build. I will point the imports at the net package. Nothing else in the class needs to change for that.

I also want this screen to match Register. That means dropping private from showMessageAndShake so it becomes package-private. I am not making it public, because only code in the same package should call it. I will add an isMobileNumber helper that delegates to StringUtils.isPhone, so that listeners and tests can check numbers the same way the screen does. The helper must behave exactly like StringUtils.isPhone, including returning false for an empty string. Other screens that import from com.zenvino.api probably still need the same import fix, so I should look through them. A test should check that a malformed number is rejected and shakes the field.